Log output from ItemNotification is tagged "c", so its messages cannot be found or filtered by class. The local variable that holds the big-picture notification style is also named as if it were a text style. Both names should say what they are, so the notification code is easier to debug and read.

ItemNotification sets its log TAG to the literal "c". That string says nothing about where a message comes from, so filtering logcat for this class's output is guesswork. The fix is to set the tag to the class name, "ItemNotification". I am choosing a plain literal over something derived from getSimpleName(). The value is a static final constant, and a literal keeps it stable whatever the build does to class names. Other classes, such as PageLoader, whose tag went from "f" to "PageLoader", have already had the same treatment as part of this cleanup.

In the branch where largeIcon is not null, the builder is wrapped in a NotificationCompat.BigPictureStyle, but the variable holding it is called bigTextBuilder. I am renaming it to bigPictureStyle. Behaviour stays the same: the code still sets bigPicture to largeIcon, sets the summary text to message, and calls build(). Since neither change touches logic, no new test is needed. Checking that the code compiles and that notifications with and without an image still post should be enough.